Several UI tests each keep their own private helper for sending keystrokes to the input processor. The helpers differ in small ways, such as which keycode backspace maps to. The driver's shared typing routine can't send backspace, forward-delete or underscore, so tests keep writing their own helpers. Keyboard input should be simulated one consistent way across tests.

In EditorStateTest, `enter` clears a field through a private `keys` helper. For each character the field holds, it sends FORWARD_DEL with '\u007f' and BACKSPACE with '\b'. It then types the text, mapping '_' to the "-" key and every other character to its uppercased key name. BeatOffsetTest has its own `typeKeys`, which maps '\b' to Keys.DEL. GameDriver.type only knows space and `Input.Keys.valueOf(c.uppercase())`, so '\b', '\u007f' and '_' have no valid keycode there. That gap is probably why the copies exist.

Rather than keep patching each test, I'll teach `type` those three characters: DEL for '\b', FORWARD_DEL for '\u007f' and MINUS for '_'. Then `enter` becomes `d.type("\u007f\b")` once per held character, followed by `d.type(text)`, and BeatOffsetTest uses `d.type` too. DEL and BACKSPACE may well be the same code in libGDX, but that still needs a check. The existing assertion that the field ends up holding exactly `text` already checks both the clearing and the typing.